The Robolectric test suites name their test methods and describe their classes using job numbers: j25BalanceAndActivePackages, j27PaidVoucherIsCreditedAndBalanceReloaded, "J25–J32 from the Account tab", and the same scheme for J47–J52 in the More-info tests. Those numbers point to a job list that a reader of the tests does not have. They also make the names longer and noisier, and they go stale whenever the list is renumbered. The test names and doc comments should say only what behaviour each test checks. The tests themselves should stay the same.

Today every test in BalanceJobsTest carries a "jNN" prefix in its method name. Examples are j26HistoryGroupedPerDayAndDetail, j29BuyCreditOnlinePaidIsCompleted and j32WelcomeVoucherAfterSignUp. The class comment opens with "J25–J32 from the Account tab" and then lists the areas covered: balance, history, vouchers, paysafecard, buying credit, sellers and the welcome voucher. In the companion MoreInfoTest, each method has a "J47:"-style doc comment as well as the prefix. The rest of each name already says what the test does. The prefix only ties the test to an outside numbering.

That numbering is the problem. Someone reading a failure report sees "j27..." and learns nothing extra from it. Two different tests here both start with j27, and two with j29. So the number is not even a unique key. It names a group of work items, not a test. If the job list is reordered, the names become misleading, even though nothing in the code depends on them.

I will remove the prefix and lower-case the next word, so j25BalanceAndActivePackages becomes balanceAndActivePackages. I will also reword the class comment to "Balance jobs from the Account tab", keeping the list of areas. I thought about keeping the numbers in the doc comments only, as a reference. That still leaves an outside index that drifts out of date. The descriptive comments in MoreInfoTest already stand on their own once the "J47:" part is dropped, so I will drop the numbers everywhere.

Uniqueness is the edge case to check. The two j27 tests become voucherTopUpEmptyShortAndNotAccepted and paidVoucherIsCreditedAndBalanceReloaded. The two j29 tests become buyCreditOnlineUnpaidEndsOnCancel and buyCreditOnlinePaidIsCompleted. All four stay distinct, so no JUnit method names collide inside the class. I also need to make sure that none of the new names clashes with a helper already in the class, such as accountTab, openService or gatewayPage. None of them does. Test bodies, phone numbers and assertions stay exactly as they are.

Other test classes that use the same scheme need the same treatment so the suite stays consistent. In MoreInfoTest, j47RatesListAndDetail, j49Introduction, j50AboutUs, j51RingToggleReachesRinger and j52NotificationsList each get the prefix removed and their "Jnn:" comment tag dropped. Other suites probably follow the same convention and should be swept too. I should also search the project for anything that selects tests by name, such as build filters, CI configs or docs that quote the old method names. Those references would silently stop matching, so they still need a look.

No new test is needed, because behaviour does not change. The check is that the renamed classes compile and the full suite runs the same number of tests with the same results. That confirms no test was lost or merged by a name clash.